When an app crashes before the user has a uid, the crash report is thrown away. That loses exactly the crashes that happen early in startup. Such crashes should be kept and sent once the user is identified, not dropped.

In save(), the crash reporter reads the uid through mApi.getUser().getUid(). It then returns at once when that uid is null, before any write to shared preferences happens. A little further down, the method already picks keyToSaveCrashes from BGConfig.CRASH_SHARED_PREFS and has its own branch for a null mUniqueId. So the code was meant to store anonymous crashes under a separate key, but the early return makes that branch unreachable. The fix is to drop the early return and let the existing null branch run. Adding a second storage path would duplicate code that is already there.

Another piece of code still has to move those anonymous crashes onto a uid later. I plan to handle that with GalnetecAPI.identifyCrashes, and I update the doc comment to point to it. The write must stay on commit(), because the process is dying. Tests should check two cases. A crash with no uid must end up under the separate key. After identification, it must be reassigned and no longer sit apart.